Every catch block that re-throws a RuntimeException with a method tag goes through a helper called ErrorWrapper, and that name no longer matches the rest of the codebase's naming. The wrapping helper is being renamed to Errors, so every call site across the project, including ReverseComparator's ai, aj, md, ap and compare methods, needs to refer to the new name. This keeps the build compiling and the naming consistent, and the error tags and behaviour must not change.

In ReverseComparator, each method wraps its body in a try/catch for RuntimeException. The catch rethrows through ErrorWrapper.wrap with a fixed tag such as "ek.ai()" or "ek.compare()". The helper is being renamed, so these references have to move to Errors.wrap. The same mechanical swap applies in many other classes: ArrayFiller, TrigAngles, StatOps, ResourceUtils, MenuOption, Utility, RequestWorker, TableUtil and more. I am doing a plain rename rather than adding a delegating alias, because an alias would leave two names for one helper.

The tag strings stay exactly as they are, including the odd forms like "jt.mg(" + ')'. Any tooling that reads the tags will still see the same text. Utility calls wrap on a freshly created IllegalStateException rather than on a caught exception, and it needs the same update. I still need to check imports if Errors sits in a different package, and to search for any remaining ErrorWrapper references. A successful compile is the main check. A small test could also confirm that Errors.wrap still carries the tag and the cause.